The settings test only drives behaviour. It clicks the version row on the About page and waits for the dialog, but never checks that the page actually renders usably. If the version text, the user-agreement row or the copyright row collapsed, overlapped or ended up off-screen, the test would still pass. The test should also confirm that these rows appear on a realistic phone-sized screen, and that the agreement row reads "用户服务协议".

Right now the About-page step in SettingsTest opens SettingActivity and clicks the first row of mSettingView2. It then takes the AboutUsActivity controller and goes straight to clicking tv_version and waiting for an XSBDialog. Nothing looks at layout, so a broken XML or a zero-size view would go unnoticed. The test also runs under Robolectric's default device configuration, which is a poor basis for asserting what is visible. I'm pinning the class to a concrete phone screen with @Config qualifiers "w360dp-h640dp-xhdpi", the same setting I'm using in the login, forum-publish and start-jobs tests. That way every test makes its on-screen claims against the same geometry.

For the check itself I'll use the shared LaidOut.assertOnScreen helper from com.pribevan.view instead of hand-rolling bounds checks per test. I pass it tv_version, item_protocol and item_copyright. Visibility alone isn't enough for item_protocol, because ItemLayout is a reusable component whose label comes from attributes. I'll read its left text view, com.pribevan.view.R.id.xsb_view_item_text_left, and assert the exact "用户服务协议" string, so a wrong or missing label fails the test. The existing version click and dialog wait stay as they are after these checks. The new imports are LaidOut and Config.